In the label editor's property panel, row heights only show up when a table cell is selected, and only for that cell's own row. Selecting the table itself shows no row-height settings. The table should list the heights of all its rows in one place. A selected cell should keep only the button that selects its table, so row layout is edited at the table level.

Today addCommonGroups does nothing unless the main control's parent is a TableControl. When it is, it builds a group under the tableCell header hint. It scans every row and column of the parent table and adds a RowHeightProperty for each row whose cell is this control, then appends a TableSelectAction. So row heights are reachable only cell by cell, and selecting the table itself gives nothing. The per-cell scan also adds a RowHeightProperty once for every position where getCell returns this control, which may repeat a row if a cell spans columns.

I am splitting this by control type instead of keeping the cell scan and bolting on a table case. When the control is a TableControl, it gets a group under the table header hint with one RowHeightProperty per row from 0 to getRowCount() − 1. When the control is not a TableControl but its parent is, it gets only TableSelectAction. Any other control still gets no extra group. The table header hint string ID probably needs to exist or be checked. Tests should pin down three things. A table with N rows yields N row-height entries. A cell yields only the select action. A plain control yields no group.